Inside PhotoCommentFrag, GetCommentTask keeps its comment callback in a one-letter field called `l`. That is easy to misread as the digit 1, and here it sits right next to `result.get(1)`. The field and its constructor parameter should get a descriptive name, with behaviour unchanged, so the fetch-and-notify code is easier to follow.

GetCommentTask takes a context, the mid, a start value and a GetCommentListener. It stores the listener in a field named `l`. After the fetch, if getActivity() is non-null and the PhotoCommentActivity's eCommentAdapter exists, it passes allComments to setSrcData and then calls `l.onGetComment(result.get(1))`. The single-letter `l` beside the literal 1 is easy to misread. It is part of the same cleanup going on in the adapters and utilities, where vague names such as `fragment` for a Context, `d1s`/`d2s`, and `info1`/`info2` are being replaced.

I'll rename both the field and the constructor parameter to `listener`, keep the `this.listener = listener` assignment, and update the one call site. Renaming the parameter alone would leave the confusing field in place. The null checks, ordering and callback argument stay exactly as they are. Callers pass the listener by position, so they need no change. This is a pure rename, so there is nothing new to test beyond the code still compiling and comments still reaching the listener.